The SKU cache helper still serializes and parses SKU set entries through the old shared Gson holder, while the rest of the code base is moving to the common GsonHelper entry point. Two parallel ways of getting the shared Gson instance are confusing, and the old import stands in the way of retiring it. The helper should use the common Gson accessor everywhere, with no change to how cached SKU sets are stored or read back.

Right now SkuCacheStrategyHelper imports com.pf.common.gson.GsonHolder and uses GsonHolder.GSON in two places. updateSkuSetOnSdkInit parses a cached row's jsonString into a SkuSetResponse.SkuSetEntry before running the database transaction. insertSkuSetIfNeed turns a SkuSetEntry into JSON for a CacheRow of type SKU_SET in state DOWNLOADED. Other files in the same effort already reach for com.pf.common.gson.GsonHelper.GSON, for example DebugConfig, which moves from GsonHelper.INSTANCE to GsonHelper.GSON. That makes GSON the field to standardize on. So I swap the import and both call sites to GsonHelper.GSON and keep everything else as it is.

The one real risk is a format mismatch. JSON already stored in the cache table was written by the old holder's Gson. If GsonHelper.GSON is set up differently, say in field naming, null handling or registered adapters, old rows might parse differently on SDK init. I still need to confirm the two instances are the same or equivalent. If they are not, this is more than a rename. The simple swap is the right call because a private alias would keep the split I want to remove. Other users of GsonHolder probably need the same update before the holder can go. A useful test round-trips a SkuSetEntry through insertSkuSetIfNeed and updateSkuSetOnSdkInit. It should also parse a JSON string written before the switch and check the same fields come back.